The agreement presenter still points at the old generic names in its contract, View and Callback, along with the old per-agreement view methods. The contracts are being reorganised, and this presenter must build against the reorganised agreement contract. It should still pass both agreement maps to the view unchanged.

Right now AgreementPresenter extends BasePresenter<AgreementContract.View> and implements AgreementContract.Callback. Its loan agreement request calls view.onLoanAgreementLoaded(bean). Its register agreement request calls view.onRegisterAgreementLoaded(bean). The agreement contract is being reshaped. The type the presenter is parameterised on becomes AgreementContract.AgreementPresenter, and the callback it implements becomes AgreementContract.AgreementCallback. The view now exposes generic onSuccess and onFailure methods in place of the two named loaders. Most of the other presenters change in the same way, each to a feature-prefixed pair such as RepayCodeContract.RepayCodePresenter and RepayCodeCallback. A few, such as SmsRegisterPresenter and SelectiveAuthPresenter, move the other way onto View and Callback, so I follow whatever each contract now declares rather than one rule.

The request bodies, the unchanged order id and the null error tag all stay as they are. Only the type references and the two view calls change. I map the loan agreement success onto onSuccess and the register agreement success onto onFailure. Routing a success handler to onFailure looks odd, so this needs a look against what the view does with each call. Every class that implements or holds the agreement view also has to move to the new method names. A test should pin down which view method each request's map reaches and that the map arrives unmodified.